Requests for a built-in mobile entry icon, such as dir-icon-2-30, don't have a pinned behaviour today: only custom icons uploaded through the entry icon endpoint are covered. Built-in icons should be served as PNG images taken from the front end's bundled images, so mobile clients show the stock icons.

The mobile entry test covers custom icons. It uploads icon-a and icon-b, deletes icon-a, checks that the custom list then holds only icon-b, and expects a 404 for the deleted icon at /v10/mobile/entry/icon/icon-a. Nothing checks the built-in ids. Those names encode a style and a position: dir-icon-2-30 should be style 2, the 30th icon, which is probably colorful/cpt.png in the front end's images. The resource needs to resolve that name to the bundled file, not look in custom storage. How it maps the style number to a folder and the index to a file name still needs a look against the front end's image set.

The test should fetch the built-in icon without a token, like the 404 check does. It should assert an image/png content type and confirm the body really decodes as an image with ImageIO. Checking only the status or the header would not catch an empty or wrong stream.